The onboarding status controller is hard to read and risky to change. Its reactive plumbing goes through wrapper types and one-letter methods with unclear names, where nobody can tell at a glance which call adds to a container, which one switches threads and which one subscribes. The status requests go through a general device utility grab-bag. The sync source next to it has the same problem. I want both written against the plain RxJava 2 API, with readable calls, and with exactly the same behaviour: same statuses sent and stored, same main-thread delivery, same cancellation.

The controller holds a container typed `ax.a_2` and adds to it through `b`. In `init` it subscribes to `SubjectHolder.instance.ofType(ServicePair::class.java)`, chaining `.i(zw.a_2.a())` and then `.j(ConsumerAdapter(9) {...})`. From how they are used, these are probably a main-thread `observeOn` followed by `subscribe`. In `fetchStatus` it builds an `fx.g_2` from a success consumer and an error consumer, hands it to `source.d`, and adds it to the passed-in container. It gets the status from an instance of `DeviceUtils` and sends it through the static `DeviceUtils.setOnboardingStatus` wrapped in `RxUtils.subscribe`. None of these names say what they do, so any change here is guesswork.

I want to use the standard types directly rather than adding another layer of wrappers. `CompositeDisposable` replaces the container and `add` replaces `b`. `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace `i` and `j`. `ConsumerSingleObserver` replaces the two-consumer observer. Because that observer is itself a disposable, adding it to the container still means that disposing the container cancels an in-flight fetch. I keep `ConsumerAdapter`, `SwitchConsumer` and `SwitchConsumer2` with their existing integer tags so their dispatch does not change. Their lambdas probably receive `Any?`, so I cast explicitly to `OnboardingStatus` and `Throwable` before calling `onStatus` and `ErrorLogger`. The status calls move to a dedicated onboarding status API object, and the fire-and-forget subscribe moves to a clearly named helper.

On the service registry and `Service`, I switch from Kotlin property syntax to explicit calls: `isDeviceAccount()`, `isOnboardingExperiment()`, `isOnboardingPassed()` and `setOnboardingIntroNeeded(false)`. This is probably because these are declared as functions rather than as getters Kotlin can treat as properties. I still need to check each declaration so the calls compile and hit the same logic.

The behaviour I must preserve is in the conditions. The `init` subscription fetches only when there is a service, it is a device account, the registry is non-null and the onboarding experiment is on. In `saveStatus`, a passed onboarding reports COMPLETED even when `cancelOnboarding` is true. Cancel alone gives CANCELLED_OR_ABORTED, and UNKNOWN is never sent, so nothing is added to `disposables` in that case. `fetchStatus` with a null service reports UNKNOWN synchronously and makes no request. Applying COMPLETED writes `is_onboarding_passed` true, and every other status writes false. Both paths clear `need_show_onboarding`, clear the intro flag and update banner rotation.

The sync source beside the controller, `OnboardingStatusSource`, needs the same treatment. `openSession` returns a `Completable` instead of `yw.b_2`. The two status reads come from the new API object and combine with `Single.zip`, keeping the argument order that the combiner treats as local then remote. The POST result drops its value through `ignoreElement()`. The final step becomes `SingleFlatMapCompletable`. The current-service fallback goes through `AppContainer.instance().serviceManager` instead of the static `ServiceManager`. Other callers of `DeviceUtils` onboarding methods and `RxUtils` probably need a look too.

A test should pin down these points:
- `fetchStatus(null, ...)` calls back with UNKNOWN immediately.
- With a service, the container holds the observer, and disposing the container stops delivery.
- `saveStatus` sends COMPLETED when onboarding has passed, even with cancel set.
- `saveStatus` sends CANCELLED_OR_ABORTED on cancel alone.
- `saveStatus` sends nothing and leaves `disposables` unchanged otherwise.
- Applying each status writes the expected preference values.